The Unit code reads state and calls helpers on GameScreen that GameScreen does not offer. Some are under other names, some are nowhere at all, and scrollOffset is private. As a result, the game does not build. GameScreen should give Unit everything it uses: the flags, counters and timers for blocking interaction, boss HP, the power-up overlay, stage mode, prompts, tutorial and ending progress. It should also accept the names Unit uses for camera shake, cell lookup, text lookup, fades and messages. Existing GameScreen behaviour must stay the same, so that Unit can compile and run against it.

Unit depends on GameScreen in several ways. It reads GameScreen.blocked in interact, a boss HP value in applyScale, and a prompt type and a flipped flag for trigger prompts. It also reads script-driven state: the power-up indicator, ability unlocks, page transitions, and the ending and credits. None of these exist as members on GameScreen today. Unit also calls helpers under names GameScreen doesn't use, such as isZoomedIn, tileAt, startEffect, getIndexValue, startWithTarget and showMessage with three extra booleans. GameScreen already has the matching behaviour as isStageTypeTwo, getCell, startShake, lookupText, start and showText. Finally, scrollOffset is private, so Unit can't reach it.

Where GameScreen already has a real counterpart under a different field name, I'll point Unit at it. So barVisible becomes animating, activeFont becomes bannerUnit, animationSources becomes fonts, and playerUnit becomes player. Where Unit calls a method many times under its own name, a thin forwarding method on GameScreen is less churn and less risk than rewriting every call site in Unit. Animation and BitmapFont get the same kind of forwarders. For the state that no part of GameScreen holds, I'll add package-visible static fields with short comments saying what each one governs. I'll also drop private from scrollOffset rather than add a getter, because Unit already reads the other statics directly. The fadeSteps and fallbackScene accessors should just return the existing fields of the same name.

Defaults matter, because nothing on GameScreen sets most of these fields yet. With bossHp at 0, applyScale keeps taking the shared frame-time path. With blocked false, interaction stays open. With stageMode at 0, kind-13 units are not drawn on screens 27 and 30, so I need to check that this default is what a fresh stage expects. The showMessage forwarder ignores its three display options because GameScreen's dialog has no equivalent. Messages therefore show as plain text, which is a gap worth noting for whoever later wires the dialog. Whether script commands 30, 40, 64, 80 and 102–104 actually write these fields still needs a look in the script handling.

A test should first confirm the build succeeds with Unit compiled against GameScreen. It should then pin down that each forwarder returns exactly what its target returns. For example, tileAt(x, y) should equal getCell(x, y), and isZoomedIn() should match isStageTypeTwo(). The test should also check the default values of the new fields, so that a unit's interaction and frame-time scaling behave as before when nothing has set them.